ProjectLocationPivotCursor no longer lines up with its table descriptor. ProjectLocationPivotTable now implements ObjectBox's own EntityInfo, exposes its key extractor as keyExtractor and its properties as projectIdProperty and locationIdProperty, and types its cursor factory as ObjectBox's CursorFactory. The cursor still refers to the old names and the project-local factory interface, so it does not compile. It needs to match the table again.

Today the cursor reads its id getter from ProjectLocationPivotTable.__ID_GETTER and its column offsets from ProjectLocationPivotTable.projectId.id and locationId.id. Its nested CursorFactory implements data.store.cursor.EntityCursorFactory. The table has moved to ObjectBox's own types. It now exposes keyExtractor, idProperty, projectIdProperty and locationIdProperty, and it declares its cursorFactory field as io.objectbox.internal.CursorFactory<ProjectLocationPivot>, assigned from our nested factory. So every reference from the cursor into the table is stale, and the factory has the wrong type for that field.

I could add old-name aliases to the table, but the sibling cursors (CityId, ProjectProductPivot, Location, Province) are being moved to the new names the same way, so I point straight at keyExtractor and the *Property fields. The factory will implement io.objectbox.internal.CursorFactory by its fully qualified name, because the simple name CursorFactory is already taken by the nested class. That leaves the EntityCursorFactory import unused, so it goes. Whether EntityCursorFactory is still used anywhere else needs a look. The test is simple: the module compiles, and projectIdOffset and locationIdOffset still come out as the property ids, 2 and 3.